The woven click listener for the loading view's retry button builds its join points through a factory class, JoinPointFactory in aspect.weaving.runtime.reflect. Sibling listeners use differently named factories and methods from other packages. These classes should all use the standard AspectJ runtime factory, so every woven listener shares one join-point API and one runtime dependency.

Right now LoadingHelper$1 imports JoinPointFactory from aspect.weaving.runtime.reflect. initJoinPoints constructs it with the source file name and the listener class, then calls makeSJP and makeMethodSig to build the method-execution static part for onClick. onClick then calls the static JoinPointFactory.makeJP with this as both "this" and target, plus the view. The helper classes around it use their own variants. The sibling click listeners use a JoinPointFactory from aop.weaving.runtime.factory or aop.runtime.support.reflect with makeStaticPart, makeMethodSignature and makeJoinPoint. Another uses a class named b_2 whose purpose is unclear. The call shapes here already match org.aspectj.runtime.reflect.Factory, so for this file it is a swap of import and type name: the constructor, makeSJP, makeMethodSig and makeJP keep their arguments.

I am not writing a shared wrapper. Pointing directly at Factory keeps the generated-style code consistent with the aspect runtime that JoinPoint already comes from. The LoadingHelper inflate path also needs its boxing helper replaced by Conversions.intObject and booleanObject. A test should click the retry view and check that ViewClickAspect's around advice receives a join point whose signature is onClick with the view as its argument, and that the original body still runs.